The ordering screen's test harness can only start an order on a new bar tab, and it can only read back what the kitchen printer has printed. Tests cannot seat a table with a number of covers and order on it, and they cannot see what the receipt printer produced. That leaves table service and receipts untested. The harness's startup should also behave exactly like the other screen harnesses (same database, manager logged in, one main frame for the run), so that tests from different screens can share one terminal without their setups drifting apart.

Today `OrderScreen.start` boots the terminal by hand. It opens the test database and points `ZenneRex.LOG` at `OrderMate.LOG`. It initialises `LoginManager` with a timer-task factory whose tasks do nothing, unless the manager already exists. It then connects the screen watcher, logs in the user with PIN 1234, builds a `ZenneRexFrame` with a `GraphPaperLayout` if there is no target yet, and finally runs `PrinterSetupTask` locally. `PayTerminal.start` and `AdminTestSupport.managerLoggedIn` repeat the same sequence almost word for word. The three copies already differ in where the login happens. I want one shared entry point, `TestDatabase.managerLoggedIn`, that all three harnesses call. Adding table ordering to a fourth copy would only widen the drift.

After that, `start` reduces to calling the shared entry point, connecting `WATCHER` to `notifyScreenChanged`, and running the printer setup. The login now happens before the watcher is connected rather than after. That looks harmless, because logging in does not change the screen, but I should keep an eye on `gotScreen` in case it relied on the old order. A lot of imports go away with this: the layout, the timer factory, `OrderMate`, `ZenneRex`, the frame and `User`.

For tables, I mirror `openTab`. The new helper builds a `TableAccount` from the logged-in user, the `LogicalTable` fetched by id through `PersistenceManager.getByID`, the cover count and `Terminal.getLocalHost()`. It hands that account to `Ordering.startAccountOrdering` and returns the current screen cast to `AccountItems`. The argument order matches the way the payment harness builds its table account, so both harnesses create table accounts the same way. A table id that is not in the test database would probably yield null and fail deep inside the account rather than in the test, so callers need to pass ids that exist. The table also has to be free for ordering to open straight onto the new account.

Reading receipts is the same job as reading kitchen dockets, just from another directory. So I pull the loop into a private helper that takes the printer name and reads from "printed/" plus that name. `kitchenDockets` and the new receipt reader then become one-line calls. If the directory does not exist, `listFiles` returns null, and the existing guard already turns that into an empty string. `listFiles` makes no promise about order, so the concatenated text of several jobs is best checked for containment rather than for an exact sequence.

A test should open a table with a given number of covers and confirm the returned screen is the order screen on a `TableAccount` for that table. It should then place an item, send or pay it, and assert that the receipt text contains the expected lines, while the kitchen docket output still comes from its own printer directory. The existing bar-tab tests should pass unchanged on top of the shared startup.